The wrap-content layout manager, which makes a RecyclerView size itself to its content, is written against an unclear `b.u.c.p` package with single-letter methods such as `b()`, `a(...)`, `j()`, `T()` and `c(...)`. Nobody can tell which RecyclerView callbacks it overrides or which helpers it calls. It does not line up with the androidx RecyclerView API the rest of the app is moving to. It should be expressed against the standard androidx RecyclerView types and method names. Its measuring behaviour must stay exactly the same: summing along the scroll axis, using the first item across it, skipping GONE items, and honouring EXACTLY specs.

Today the class extends `LinearLayoutManager` from androidx but imports `b.u.c.p` and speaks in opaque names. It overrides `b()` to return false, and `a(p.u, p.z, int, int)` for measuring. It loops up to `j()`, branches on `T() == HORIZONTAL`, and finishes with `c(width, height)`. The per-item helper `a(p.u, int, int, int, int[])` pulls a view via `recycler.a(position, false, Long.MAX_VALUE).a`. It measures that view with `a(view, 0, 0)`, builds child specs from `o()`, `p()`, `q()`, `n()` and four decoration getters, then hands the view back with `recycler.a(view)`. Reading this, I can map each call to its androidx counterpart from how it is used. `b()` is `canScrollVertically`, the measure override is `onMeasure`, `j()` is `getItemCount`, `T()` is `getOrientation`, and `c` is `setMeasuredDimension`. The padding calls are `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`. `h` and `g` are `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`.

The problem is that the file cannot be reasoned about or kept in step with the adapters and `VegaLayoutManager`. Those are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.Recycler` and the real callback names at the same time. If this class keeps `p.u` and `p.z` in its signatures, its overrides will no longer match the androidx base class. So I rename in place, using the public androidx names. I do not rewrite the measuring logic, because the comments in the file describe the current behaviour precisely. The helper becomes `measureScrapChild`, a name that says what it does, and it stays `public final` with the same parameters. The layout params cast changes to `RecyclerView.LayoutParams`, which is still assigned to a `ViewGroup.MarginLayoutParams` so the margin reads are untouched. The view comes from `.itemView` on the holder, and it is returned with `recycleView`.

I will not simplify while I am here. The view is measured with `measureChildWithMargins` and then measured again with the computed child specs. Margins are added on top of the decorated size. Only the first item sets the cross-axis dimension. All of that stays exactly as it is. The vertical-scroll override keeps returning false. The final width and height still fall back to `widthSize` and `heightSize` only when the mode is `EXACTLY`.

A few things need checking rather than assuming. `tryGetViewHolderForPositionByDeadline` is probably not part of the public Recycler surface. Whether this class can reach it from its own package still needs a look. If it cannot, `getViewForPosition` is the public route, and I would need to confirm that it fetches an equivalent view for measuring. The same question applies to `state.mInPreLayout` in `VegaLayoutManager`. I should also confirm that nothing else in the project still calls the old single-letter `a(...)` helper on this class, because that caller would break with the rename.

Edge cases stay where they were. An empty adapter never enters the loop, so width and height keep their initial values. An item marked GONE writes zeros into `measuredDimension` and returns before measuring, so it adds nothing to either total. If it is item 0, it also sets the cross-axis dimension to zero. Each fetched view that is not GONE is handed back to the recycler, so measuring should not leave extra attached children.

A test should pin down the arithmetic the comments promise. Three horizontal items 100 wide should give a width of 300 and the first item's height. Vertical items should sum heights and take the first item's width. A GONE item should contribute zero. An `EXACTLY` spec should override the computed size on that axis. Margins and item decorations should be reflected in the totals. `canScrollVertically` should report false.